Lint and the IDE flag redundant casts throughout the app. Nearly every findViewById call is wrapped in an explicit cast such as (LinearLayout), (RecyclerView), (ImageView) or (TextView), and one getSystemService call has extra parentheses. The target variable or parameter already fixes the type, so the casts are noise. They also leave imports used only for the cast. Behaviour must stay exactly the same.

In MainActivity, the banner container is passed to AdmobBannerHelper.showBannerForConfig with a (LinearLayout) cast on findViewById(R.id.banner). That cast is the only reason android.widget.LinearLayout is imported. The JobScheduler line wraps this.getApplication() in needless parentheses before calling getSystemService. Since findViewById is generic, the compiler infers the return type from the parameter or assignment target, which makes these casts redundant. I drop the LinearLayout cast and its import, and the extra parentheses. I keep the (JobScheduler) cast, because getSystemService returns Object and still needs it.

I do the same in Details, Frag1, Frag2, VideoAdapter and TestAdActivity. I probably also need to check that AdmobBannerHelper.showBannerForConfig declares a concrete view type for that argument. If it is overloaded, inference could pick a different target and the code would stop compiling. The try/catch around the banner call stays as it is, because a missing view still throws the same NullPointerException. No new test is needed. A clean build and lint run with no redundant-cast warnings is enough.